The time-sale row keys in the special-price list are built through `ErrorMessageSource.concat`, an error-message helper that has nothing to do with list keys. Keys should be plain "timeSaleProduct" plus the row index, built the same way in the list and in the item, without that dependency.

In `SpecialPriceLazyContent`, each time-sale row gets its lazy-list key from `ErrorMessageSource.concat(index, "timeSaleProduct")`. `TimeSaleProductItem` builds the same key the same way and passes it to `TimeSaleCard.TimeSaleItem`. Its comment says the two must match. Going through an error-message class just to join a prefix and an index hides the intent and ties UI code to an unrelated text package. I will write it as `"timeSaleProduct" + index` and drop the import. The project is moving off helpers named `ErrorMessageSource` the same way: the serialization exception, the HTTP failure, the search logging and the error lookup table all switch to plain concatenation.

The key must stay identical between list and item, so `TimeSaleProductItem` changes in the same pass. I am assuming `concat` put the text first and the number second. I should check that before relying on it, because a different order would change the key text, though uniqueness per index holds either way. A test should check that two indices give distinct keys and that both sites produce the same string for one index.